The user-ID manager misbehaves in three ways. It talks to its charge server over plain HTTP, unlike the other server endpoints, which are moving to HTTPS. When no temp ID is cached, it generates a new one each start and never keeps it, so the ID changes every launch. And response bodies it reads are never closed. The temp ID should persist across restarts, and bodies should be released.

In startUserID0, getTempUserCacheID is checked first and reused if non-empty. Otherwise getTempUserID produces a fresh value, but nothing stores it. So the next start finds an empty cache again and mints a different temp ID, which defeats the point of a temporary identity. The simplest fix is to hand the fresh value to setTempUserID right where it is generated, so the existing cache-read path picks it up next time. That setter is probably what backs getTempUserCacheID, but I should confirm they use the same storage key. A test can reset the UserIDManager singleton twice and assert that mTempUserID is equal both times.

getResponseBody reads the body through buffer.clone().readString but never closes responseBody. The connection is held until garbage collection. The string comes from the clone, so closing the body right after reading leaves the returned value unchanged. I will close it there and update the doc comment, which currently says the body is not consumed. An IOException from request() is still only logged, and the partial buffer is still returned. The sHost switch to HTTPS matches the same move in ReqManager. The path constants stay as they are.